The points mall header shows whatever points value the app last stored locally, so it can be stale, for example after earning or spending points elsewhere. The header should show the user's current points from the server each time the mall comes back to the foreground, as the user centre does. When logged out, nothing should be fetched.

Today onResume in XMallMainActivity only calls notifyItemChanged(0) on the adapter. That redraws the header, which reads the points stored locally under the "user_score" key in the "dashou_default" preferences. Nothing in the mall refreshes that value, so an old number stays on screen. I'll have onResume also ask the presenter for the user's score. XMallMainPresenter gets a getUserScoreInfoData that calls the same apiStores.getUserScoreInfoData the user centre probably uses, and only when UserMaker.getCurrentUser() is non-null. Failures are ignored, so the stored value stays on screen.

On success, the activity checks that the model is non-null and that getError() is 0. It then writes getData().getU_score() back into the "user_score" preference and notifies item 0 again. I write it to the preference instead of passing the number into the adapter because the header already reads from there, and other screens probably share that key. XMallMainView needs the new callback. The mall test should store a stale score of 5 before opening the mall and check that the header shows the server's "300枚", not the stale value.